The account lookup in AppManager is exposed under the suffixed name getAccount2, and related accessors appear as isAd2 and getId2, next to an unrelated getAccount on CordovaApplication. The suffix is confusing and hides which account is meant. The meeting booking screen and the other callers should use a plain, consistent accessor name, with no change in behaviour.

In the meeting booking activity, three places read the user's account through AppManager.getInstance().getAccount2(). The place-permission check sends it as the "account" parameter of GetAppByIdAndAccount. generateTrackId uses it as the prefix, followed by "_yyyyMMddHHmmss_" and six random digits. The booking request sends it as userEName. The "2" suffix tells a reader nothing, and it makes the code look as if a second account exists. That is misleading, because BimWPTRequest already deals with a real second account from CordovaApplication.getAccount().

I'm renaming the accessor on AppManager to getAccount instead of adding a wrapper. A wrapper would leave two names for the same value. The rename has to reach every caller in the same change, or the build breaks. That covers SoapBodyUtil, BimWPTRequest, AppMarketWebService, LifeAppManager, WorkAppManager, ConfOrderCheckService, MeetDetailActivity, ACT_AuthLogin, ACT_PublicNumberMsgViewer and this activity. isAd2 and getId2 follow the same pattern, and the comments that mention those names need updating too. remove2 and getPasswordKey2 probably need a separate look. A test should confirm that the request parameters and the track-id prefix still carry the same account string as before.